The data screen needs to save its sensor-grid filter from a coroutine. When a user switches a sensor entry on or off, the view model must persist that choice without blocking, so the screen's selection survives and comes back when the screen is reopened.

Today the file has a top-level suspend function, saveGridFilters(model, refreshId, forceRefresh). It ends by writing the grid selection's two parts, through resourcesManager.setPreference, under gridFiltersKey and flagFiltersKey. Nothing in this file packages that call as a job that the view model can launch in a scope, the way DatosLoadCoroutine wraps datosLoadCoroutine. I will add a small class that captures model, refreshId and forceRefresh and implements suspend (CoroutineScope) -> Unit, with invoke delegating straight to saveGridFilters.

It follows the same shape as the other job classes, including the unused completion continuation parameter. That keeps launch sites uniform and callable from Java. Putting the logic inside the class instead would duplicate saveGridFilters, so the class only delegates. A test should toggle an entry, let the looper run, rebuild the view model, and check that the restored filter still holds the toggled state. It should cover both the on and the off case.